The names of the login screen events no longer match what triggers them. For example, LoginErrorDismissed fires when the error dialog appears, and LoginDialogDismissed fires when the view is created. That makes logging and update code misleading and easy to wire wrongly. Each event should be named for the moment it actually represents.

Today LoginViews maps dialog callbacks onto events whose names describe something else. For the "LoginErrorDialog" tag, Appeared sends LoginErrorDismissed, Disappeared sends ServerErrorDismissed and Dismissed sends ConnectionErrorDismissed. For "PasswordLessErrorDialog", Appeared sends UnknownErrorDismissed and PositiveClicked sends ScreenResumed. LoginFragment dispatches LoginDialogDismissed right after connecting, and LoginViewLogger logs LogLoginImpression on it. The behaviour is right but the vocabulary is wrong. I'm renaming each object to the trigger it really stands for: ViewCreated, LoginErrorDialogAppeared/Disappeared/Dismissed, and PasswordLessErrorDialogAppeared/OkClicked.

This is a pure rename, so every event must keep the same logger mapping. LoginErrorDialogDisappeared still logs LogErrorOkInteraction, and PasswordLessErrorDialogOkClicked still logs LogLoginErrorOkInteraction. All of them stay in LoginUpdate's noChange branch. The when in LoginUpdate is exhaustive, so the compiler will flag any use I miss there. The logger's else branch swallows unknown events silently, so I must check it by hand. Tests should confirm that each dialog callback emits the renamed event and that each event still produces the same log call.